Two things in the workout player need fixing. First, when a timed exercise such as a plank is finished early, the result should keep the time actually done: the seconds, the calories for those seconds, a "tried" status, and a summary row like "00:19 / 00:45". Second, the in-progress notification should offer the actions that fit the current step: Start, Finish exercise, Skip, or Finish and I tried. Each action must work, including I tried while the workout screen is in the background. Both behaviours need tests so they do not silently break.

The player tests cover reps and distance exercises with the tried picker, but nothing covers a timed exercise or the notification. The `plannedWorkout` helper builds a single round of squats (or a run) and push-ups with a 5 s pause after the first. I extend it with an optional plank of `plankSeconds` placed before those two, followed by its own 5 s pause. The plank gets a calories formula: 3600 kcal per hour, a weight coefficient of 0.01 and a difficulty of 1. I also add a profile weighing 100 kg. Together these give exactly 1 kcal per second, so the expected calories equal the seconds done, which keeps the assertions easy to read.

The probable cause of the early-finish bug is in `WorkoutTimeExerciseController`. Its tick writes the remaining whole seconds back into the item but never updates `millisUntilFinished`. The timer delegates, and probably the early-finish path, therefore read a stale value. The fix assigns `millisUntilFinished = time` on each tick. For a test to catch this, ticks must actually happen. The current `idle(seconds)` advances the main looper in one long jump, so a repeating timer would fire only once and skip its ticks. I change `idle` to step one second at a time. I also pause `ShadowChoreographer`, because the player schedules frames endlessly and would otherwise never let the looper go idle. The first test waits 4 s for the 3.9 s countdown, then 19 s of plank, taps `btnFinishTimeExercise`, and moves through the rests and both reps exercises. It then asserts 19 s, 19 kcal and TRIED on the first completed exercise, and "00:19 / 00:45" in the summary row.

For the notification, the service's builder now calls `addProperActions`, so the available actions follow the step. The test builds the service from the intent the screen started and reads the notification by `NOTIFICATION_ID`. To press an action, it feeds that action's saved intent back into `startCommand`. It expects "Start" during the countdown and "Finish exercise" once the plank runs. After 13 s, which the test treats as a fresh countdown followed by 10 s of plank, it presses Finish exercise and then expects "Skip" during the rest. Once the squats start, it expects "Finish" and "I tried", in that order.

The tricky case is I tried while the screen is stopped. A stopped activity cannot show the picker dialog, yet the screen's tried delegate is first in `triedExerciseDelegates` and would take the request. So `WorkoutActivity` detaches its delegate in `onStop` and puts it back at index 0 in `onRestart`. While the screen is stopped, the service's own route handles the request: it starts `TriedExerciseControlActivity`. I rejected removing the delegate only in `onDestroy`, because a screen in the background is not destroyed.

Driving the picker in that separate activity needs the same scrolling logic as in the screen. I split the picking half of `tryAndPick` into its own `pick` function that takes any `FragmentActivity`. The picker must open on "7" and the user picks "5". The activity then starts the service again, and the test passes that intent to `startCommand`.

The final assertion pins down all three results. The plank is stored as 10 s and TRIED, the squats as 10 reps and PERFORMED, and the push-ups as 5 reps and TRIED. This checks that every action reached the workout and did the right thing, not merely that its button was shown.